Every run test that needs an authenticated caller builds its own JAAS login by hand. It creates a LoginContext for "client-login" with a JBoss UsernamePasswordHandler and a password from InVMLoginModule, then calls login(). This boilerplate is copied across the system message, translation, customise, context menu, unit conversion and date tests. Each test imports JBoss and login-module internals, and a failed login surfaces only as an exception. I want the tests to log a user in through one shared, simple call that clearly reports whether login succeeded.

Today SystemMessageRunTest keeps a static LoginContext. In start() it assigns a new LoginContext("client-login", new UsernamePasswordHandler("M1_USER", InVMLoginModule.getExternalUserPassword("M1_USER"))) and calls login(). The same three-import, two-statement pattern appears in TranslationRunTest, CustomiseRunTest, ContextMenuRunTest, UnitConversionRunTest and DateRunTest, varying only by user id. The root issue is duplication plus tight coupling of each test to JBoss callback classes and the login-module password lookup.

The project already has LoginHelper in com.ec.frmw.scheduler.model. It probably wraps this same client-login flow and returns a boolean from login(user). I'll reuse it instead of writing a new test utility. Each test holds a static final LoginHelper and calls assertTrue(login.login(...)) with its own user id, such as "M1_USER", so a rejected login fails setup with an assertion, not a silent null or a stray exception. The InVMLoginModule, LoginContext and UsernamePasswordHandler imports go away. Where assertTrue isn't statically imported yet, as in the translation and unit conversion tests, I add it. The @AfterClass methods still use the field, presumably to log out. I need to check that LoginHelper offers a matching logout method and that each teardown calls it, since the field's type changes. I also need to confirm LoginHelper uses the same "client-login" configuration and password source. The existing tests then pin the behaviour: setup must succeed for each seeded user, and the role-dependent assertions must keep passing under that identity.